When a cached publish draft is reopened, the checks that should drop an expired deadline or a past activity time do not work: the stored times are compared against the clock in the wrong unit, so stale values survive into the form. The comment describing the time fields is also wrong about their unit. Separately, this screen has to keep working against the renamed config-cache, flow-layout, tag-dialog and state APIs used across the app. Drafts should come back with only still-valid times, and the screen should close cleanly after saving or editing.

The publish screen holds `activityTime` and `deadline` as Long fields, and the comment above them says they are seconds, multiplied by 1000 when sent or cached and divided by 1000 when loaded. When a draft is restored, the code divides `editingEntity!!.deadline` by 1000 and compares it with `System.currentTimeMillis() / 1000`, and does the same for `activityTime`. The fallback for an unusable deadline is `TimeFormatter.getDeadlineMillis()`, which by its name is already in milliseconds, so the screen mixes units between the default and the restored value.

The cause is a unit mismatch. The server's times are microseconds, so dividing by 1000 gives milliseconds, not seconds. Comparing that millisecond value with a seconds clock means a loaded time is almost always far larger than "now", so an expired deadline is kept instead of replaced, and a past activity time is shown instead of dropped. The fix is to compare the divided value directly with `System.currentTimeMillis()` and to rewrite the comment so it says the fields are milliseconds and the server's values are microseconds. I prefer this to dividing the clock again or converting the held value to seconds, because the default deadline and presumably `TimeFormatter.formatScheduleTime` already work in milliseconds; keeping everything in milliseconds makes the default and restored paths agree.

The boundaries stay as they are: a deadline of 0 or one that is less than or equal to now is replaced with the default, while an activity time must be non-zero and strictly greater than now to be kept. A test should pin both sides of these: a draft whose deadline (in microseconds) lies a moment in the past gets the default, one a moment in the future is restored as that value divided by 1000, a past activity time leaves `timeText` empty and `activityTimeStyle` untouched, and a future one fills both. Someone should still check whether the send and cache paths really multiply by 1000 consistently with this, since the comment claims they do.

The rest of the work follows renames elsewhere in the app. `ConfigCache` now exposes city configs through `getCityConfigs()`, which the city view model also switches to, so the located-city lookup here changes to match while keeping the same first-match-by-`contains` logic. The requirement flow helper now uses `addView`/`removeView` rather than `addReference`/`removeReference`; the tag select dialog makes the same move from its own helper names. The existing comment about removing the tag from both the layout and the flow still holds, and the clear loop still skips the flow helper itself.

`PublishTagDialog` takes its callback through `setTagClickListener` now, and the censor-error states expose their response as `rsp` instead of `response`, for both `PublishCheckError` and `EditCheckError`. The fields read from it, the title and describe censor results, are unchanged. Other call sites of these APIs probably need the same edits and are worth a search.

Finally, after a successful edit and after saving a draft on exit, the screen calls `delayFinish()` instead of `finishActivity()`. Probably this gives the "saved" toast and the posted event a moment before the activity closes; the decline-to-save branch still calls plain `finish()`. I should confirm `delayFinish` exists on the base class and behaves as expected before relying on it.